The consulting room list is supposed to sort consultations by status into tabs: ended, under way, waiting and booked. Today the flow finds both the booked appointment (冯磊) and the consultation under way (周敏) on one page, as if the list ignored status. Each tab should show only the consultations in its own status. Tapping a booked row should still open the video consultation page with the patient's details, and tapping a row under way should still make the main page open that consultation's chat. The end-to-end flow test has to walk through the tabs the way a user does.

Right now the flow test in ConsultingRoomsFlowTest opens FHHomeConsultingListActivity and takes the first FHHomeConsultingItemFragment through page(..., 1), naming it "all". It then taps both 冯磊 and 周敏 in that one RecyclerView. That only works because one page holds consultations of different statuses. Once the list is split by status, 冯磊 belongs under the booked tab and 周敏 under the under-way tab, so a single list will no longer contain both.

The screen already has a SlidingTabLayout with the id segment_tag_layout, so the test should drive it like a user does. In tab order, booked is title index 3 and under way is title index 1. I click the parent view of getTitleView(n) rather than the title TextView itself. The layout probably listens for clicks on the tab container, so a click on the bare text might not switch pages. I could call setCurrentTab directly instead, but that would skip the click path a user goes through.

After each tab switch I fetch the fragment with page(...), using 4 for booked and 2 for under way. Those numbers are one higher than the tab indices. I think page counts from 1, but I need to check how it numbers fragments, and whether pages are created lazily on first selection, before I trust these values. Each fragment's RecyclerView has to be looked up fresh after its tab is selected. A list view held from another page would now be the wrong list.

The rest of the flow should stay as it is. The booked row opens FHVideoConsultationActivity, where the condition text "血压控制不稳，想调整用药" and the name in tv_item0 are checked. The under-way row leads the main page to start FHChatActivity with diagnoseId "D3101". The fragment and adapter changes that filter rows by status go in other files. The test should show that each name shows up only under its own status tab and that both taps still reach their screens.